The newly listed stocks ranking cannot show what people check on a fresh listing. Today a quote carries no first-day change, listing date, change since listing from the issue price, one-lot win rate, issue price, winning lots or grey-market change. Those columns therefore fall back to the plain change. Quotes should carry these figures so the listed ranking can show each one correctly.

QuoteData is filled by Gson through @SerializedName fields. It already holds ranking extras such as change5Min and low52Week, each with a plain getter. It has nothing for new listings, so the ranking utility has nothing to read for those columns. I'll add seven fields that follow the same pattern: firstDayRoc, listDate, totalRoc, winningRate, issuePrice, winningLots and greyRoc. Each gets a getter, and a short doc comment explains the units. The wire names should probably match what the quote feed sends, which still needs a check.

For types, listDate is a long in yyyyMMdd form, because RankCalcUtil formats it by calling String.valueOf and then DateUtil.formatDateStringYmd. winningLots is a long, and the rest are doubles in percent or price. If the feed leaves a field out, Gson keeps the default of zero. A missing list date would then reach the formatter as "0", and what that shows still needs a look. RankCalcUtil also gains the new column constants and their formatting. A test should parse sample JSON and assert each getter, including when the fields are absent.